Settings values such as the home page style are compared against bare integers like 0 and 1 throughout the calendar views. The meaning of each number lives only in comments. The checks should read by name, so that the style logic is clear and every caller agrees on what each value means.

In SortView, after fetching the top event, the code stops the video when getHomePageStyle() equals 1 and otherwise calls mVideoView.update(event). The 1 means "simple style" only by convention. Elsewhere SettingsFragment writes 0 for full and 1 for simple, and HomePageStyleDialog, HomePageFragment and CalendarDetailFragment test against 0. Nothing ties these numbers together. A reader has to trust comments to learn which style is which, and any one call site could drift.

The commonlibrary annotation package now supplies named int constants such as EHomePageStyle, and the other fragments are moving to them. So here I import EHomePageStyle and compare against EHomePageStyle.Simple. I am not switching to a Java enum, because the setting is stored and passed around as an int. The behaviour only stays the same if Simple is 1. That needs a check in the annotation class, and a test should pin that simple style still stops the video.